About a dozen single-line list adapters built on ListDataAdapter each carry an identical getView body. That body reuses or inflates a TextView row and sets a string on it. Only the text chosen differs. Each adapter should declare just which text its row shows, so the inflate-and-bind logic lives in one place.

ArticleListAdapter, like AskAdapter, CommentAdapter, BalanceAdapter, CashRecordAdapter and the search adapters, overrides getView. Each copy casts convertView, or a freshly inflated layoutRes, to TextView, sets the text from the item at that position, and returns the row. The one real difference between adapters is the string. Article uses getTitle. Comment uses getContent. Balance joins title and total money with two spaces. Copying this body everywhere means any fix to view recycling has to be repeated in every file.

I plan to move getView into ListDataAdapter and have it call a protected rowText(item) hook. Each subclass then returns only its CharSequence, and the now-unused view imports go away. I prefer this to a shared static helper, because every adapter already extends the base class and already reads its context and layoutRes fields. ListDataAdapter still needs a look to confirm it keeps the same convertView reuse and the same TextView cast. It is probably best to make rowText abstract, so no adapter is left without text. A test should check that each adapter's row shows the same string as before and that a passed-in convertView gets reused.